Guild managers have no way into their management screens. The guild home page should offer a 公会管理 entry that shows the number of tribe creation applications waiting. From there a manager reaches the guild's tribes, members, applications, home-page content and channel order. Tribe managers need a 频道管理 screen as well, where they can reorder their tribe's chat channels, open a channel to edit it, create channels and save the order. Today none of these screens can be reached by route, so navigating to them fails.

The chat_module route group registers its activities by putting a path-to-RouteMeta entry into the atlas map. It already has entries for tribe management, group chat members and QR code saving. It has no entries for the channel ordering screen, the guild channel ordering screen or the guild management hub. The new activities declare @Route paths /chat_module/chat/channel_set, /chat_module/chat/labour_channel_set and /chat_module/chat/labour_manage. The labour manage hub navigates to labour_channel_set. Because this group class holds the lookup table, those paths resolve only if the table knows them.

I am adding three atlas entries of RouteType.ACTIVITY, with the same group name, -1 priority and Integer.MIN_VALUE extra that the neighbouring entries use, plus imports for the three classes. Each path string has to match its @Route annotation exactly. None of these paths contain capitals, so the raw key and the stored path are identical. Parameters such as guildId, groupId and groupChatId travel as plain intent extras read by the activities themselves, so the parameter map stays null.

The hub also routes to union_tribe_list_manager, labour_member, tribe_create_apply and homepage_info_manage. I still need to check that those are registered somewhere, or a click will dead-end. A test should open the guild tab, enter 公会管理 and check the waiting-application badge. It should then navigate to the channel order screen and confirm that the activity started. It should also route to /chat_module/chat/channel_set with a groupChatId and confirm that ChannelSetActivity launches.